Many of our Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first ListView under a window's decor view. This includes LqFenXiTest, ZqFenXiTest, WqFenXiTest, WqIndexTest, AccountTest and ServerStandInTest. Some of these copies even have a Javadoc comment that describes a different helper (waiting on the looper). We want one shared lookup that every test uses, so the behaviour lives in one place, the misleading comments go away, and new tests don't copy the helper again.

Right now LqFenXiTest has a private static findList(View). It returns the view if it is a ListView. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null match; otherwise it returns null. Its Javadoc says it "Runs the main looper until the condition holds … at most 20 s". That is clearly copied from the until helper and is wrong. The same body appears in ZqFenXiTest, WqFenXiTest, WqIndexTest, AccountTest and ServerStandInTest, and likely other tests have it too. So the problem is plain duplication plus a stale comment. Nothing about behaviour is broken.

Every test already imports the shared Host test utility and calls Host.texts and Host.currentTab. So the natural home for this helper is a public static Host.findList(View) with the same depth-first, first-match, null-if-absent semantics. I will not make a ScoreTest base method, and I will not change the callers to findViewById. The lists don't share an id across activities and dialogs, and WqIndexTest searches a Dialog's decor view, so a type-based walk is still what I need. Keeping the traversal order identical matters. The Zq and Lq detail screens may hold more than one list, and the tests rely on getting the first one in child order. The null return also stays, because callers already use the result directly.

In this file I will switch both call sites (the live match list and the SB detail list) to Host.findList. Then I will delete the private helper and drop the now-unused ViewGroup import. View is still needed elsewhere here, so I keep that import. I make the matching edits in the sibling tests. No new test is needed: the existing tests that navigate through these lists exercise the shared helper, and they should pass unchanged.